The chest-placement code in SpawnManager passes a bare numeric flag, 3, to setBlock. The reader has to remember what that number means. The call should state its update behaviour by name so it is self-describing and harder to get wrong when edited later.

Right now placeChest returns early if the chunk at pos is not loaded. Otherwise it calls level.setBlock with the tier's chest block default state and the literal 3. A comment explains that 3 triggers block updates and syncs to clients, and only a successful set continues on to the block entity and recording. The behaviour is correct, but the meaning lives only in the comment. If someone tweaks the number, the comment will drift out of date without anyone noticing.

I'll swap the literal for Block.UPDATE_ALL, which probably equals 3 in this Minecraft version, so behaviour stays the same. That means importing net.minecraft.world.level.block.Block and rewording the comment to name the constant. I could add a local constant in SpawnManager instead, but the vanilla one is the conventional name and needs no upkeep. Other setBlock calls elsewhere in the project may still use raw numbers and are worth a look. A test would only confirm that a placed chest still updates neighbours and syncs to clients, exactly as before.